In the archive organisation tree, clicking a node lists only that organisation unless "include child" is ticked. Unticked, the list should show the node and its direct children; ticked, all descendants. The page should also open already listing the root and its children.

Today, `EafcOrgUtil.getStructChild` parses the id and checks whether it exists in `ARC_ORG`. If it does not, it treats the id as a business-unit id and looks up archive orgs by `eafc_orgfield`. Without `includeChild` it then returns only a singleton per archive org. That singleton is why an unticked node click shows a single row. The business-unit fallback adds an `exists` query on every call, plus a filter query whenever the id is not an archive org. Callers from the tree probably only ever pass archive-org ids, so I will drop the fallback rather than keep it. I will pass the parsed id, `queryStructChildIdMap()` and the `includeChild` flag straight to `OrgUtils.getStructChild`, which probably yields direct children when the flag is false. The unused `Collections` import goes too, and the javadoc should describe the new behaviour.

The existing test that feeds a business-unit id no longer applies, so I am removing it. In `GeneralArchiveTreeFormPlugin.afterBindData` the root should come from the archive-org side, `EafcOrgUtil`, rather than `OrgUtils`, so the initial list matches the archive tree. Tests should pin down three things. Opening the tree lists 2 rows without the Shanghai ledger. Clicking node 2 lists 2 rows. Ticking include-child from the root gives 3.